In the radio player service, several calls inside the phone-state listener, the player end-of-stream handling and the error handler spell out the enclosing class name, as in `RadioPlayerService.ACTION_TOGGLE` and `RadioPlayerService.this.next()`. Inside the service's own code this is just noise that makes the callbacks harder to read. These references should be written plainly, with behaviour left exactly as it is.

Right now, inside anonymous listeners and a lambda in the service, the code reaches the toggle action through `RadioPlayerService.ACTION_TOGGLE`. It reaches the service's own methods through `RadioPlayerService.this`, for `next()`, `pause()`, `stopExoPlayer()`, `stopForeground(true)`, `stopSelf()`, `getString(...)` and the `tools` field. Java already resolves these names from inner classes and lambdas to the enclosing service, so the qualifiers only add clutter. Simplified names should bind to the same members and nothing changes at runtime.

The one thing to check is shadowing. If the anonymous listener type or a superclass in the lambda's context declares its own `next()`, `pause()`, `stopSelf()`, `getString()` or `tools`, the bare name would bind to that member instead of the service's. `ACTION_TOGGLE` carries the same risk. The end-of-stream callback sits inside a player listener, which probably has no such members, but I should confirm the listener interface before dropping the qualifier. `startService(playPauseIntent)` in the phone-state receiver is already unqualified, which suggests the bare names resolve to the service there. The lambda inside `postDelayed` has no own `this` scope, so unqualified names mean the same thing there. Nothing else needs to change, and a compile plus a quick manual run should be enough: end of stream with repeat all or repeat off, an incoming call, and a stream error.